Several model classes, ResponseGetUserPolicyInfo among them, take their trailing default-argument marker parameter as an unclear project type, o.ApiApiOptionsOptional. These synthetic constructors should use Kotlin's standard marker type, so their signatures match what Kotlin callers and tooling expect.

Today ResponseGetUserPolicyInfo has a four-argument constructor. It takes a Policy, a Boolean, an int mask and an ApiApiOptionsOptional. Bit 1 of the mask drops policy, bit 2 drops agree, and the last argument is ignored. The no-arg constructor calls it with mask 3, so both fields end up null. The trailing parameter only marks this as the defaults-filling overload. Its type, ApiApiOptionsOptional, is unclear, and it does not match kotlin.jvm.internal.DefaultConstructorMarker, which is what such overloads normally carry.

I'll swap the import and the parameter type to DefaultConstructorMarker. I'll also update the cast in the no-arg constructor's call. The mask logic and delegation stay exactly as they are. The same swap is needed in the other request, response and companion classes and in PreferencesSerializer. Any remaining users of ApiApiOptionsOptional still need a look.

A test should check that the no-arg constructor leaves policyInfo and isAgree null. It should also check that masks 1 and 2 clear only their own field.